In the game list adapter, the delete button's click handling is written out twice as identical anonymous listeners in two separate row-building paths. Any change to what tapping delete does has to be made in both places, and they can drift apart. The wanted outcome is a single shared definition of that behaviour, with no visible change for users.

Right now two places in GameListAdapter build the same anonymous View.OnClickListener for a row's delete button. One is in the path that wires delete only when panelReg is not YourMoveGame, YourMoveSearchingGame or TheirMoveGame. The other is the path that sets the button invisible and disabled but still attaches a listener. Each listener checks getDelegate() for null and then calls onDeleteGameClick(game.getGameId()). The only difference between them is indentation, with spaces in one and tabs in the other. This is plain duplication of one behaviour.

I'll add a private method that takes the game id and returns the listener, and have both sites call it. Passing the long id, rather than the game object, keeps the method self-contained and independent of the surrounding view-binding code. The id is now read when the listener is created rather than when the click happens, so the timing changes. getDelegate() is still checked when the click happens, so a delegate set later still receives the call. The visibility, enabled state and panel conditions stay exactly as they are. A test should bind a finished-game row, click delete, and confirm onDeleteGameClick gets that row's game id. It should also confirm that a click with no delegate set does nothing.